The query service gives callers no way to bound how long a statement may run, and no way to stream a large result set. Today every update and every query runs with no timeout, and each query result is turned into a value by its result handler. That means the whole result is materialised before the caller sees any of it. Callers running long reports or bulk exports need two things. They need an execution timeout in seconds, where 0 keeps today's unlimited behaviour. They also need to hand each row to one or more existing `ISwordRowProcessor`s as it is read, instead of building a full result.

Right now `QueryDAO` opens a JDBC session from `AbsPersistManager.getInstance(dataSource)` on both paths. The update path then calls `session.executeUpdate(sql, param)`. The query path first rewrites the SQL for macros, ORDER BY and paging, then calls `session.executeQuery(sql, param, handler)`. Nothing on either path touches the session's query timeout, so a slow statement can hold the call indefinitely. Every query result also goes through one result handler that produces the returned value, so a caller who only wants to look at rows one by one still pays for building the whole list.

I'll follow the pattern the class already uses for `dataSource`: per-instance state that lives for the length of a call, on an instance that is not shared between threads. That means two new protected fields, each with a setter, rather than extra parameters on every `IQueryService` method. The first is `execTimeout`, defaulting to 0, meaning no limit. The second is an array of `ISwordRowProcessor`, defaulting to null. Adding parameters would ripple through the interface and every caller. The instance fields leave existing callers alone.

For the timeout, I'll call `session.setQueryTimeout(execTimeout)` right after obtaining the session, in both the update path and the query path. I'll call it even when the value is 0, rather than only when it is positive. That way a session handed out by the manager never keeps a timeout left over from some earlier use; whether sessions are actually reused is worth confirming in the session code.

For row processing, when `rowProcessors` is non-null I'll pass a lambda in place of `handler` that calls a private `processRows`. This probably relies on the handler parameter's type being a single-method interface over a `ResultSet`, which I should check. `processRows` advances the result set and, for each row, calls `processor(rs, null)` on every processor in array order. The null row object means each processor builds its own row. After the loop it calls `end(rs)` on each processor once, including when there were no rows, and returns null. An empty array simply does nothing and returns null. If a processor throws, the remaining processors and the `end` calls are skipped and the exception propagates; that is acceptable for now.

The paging cleanup after the query still runs, because it comes after the `executeQuery` call. I need to look at what happens to the returned value afterwards, though. The class uses `SwordCacheUtils`, and a null result in row-processor mode should not end up cached or misread as "no data" by callers. Tests should cover three things. First, a configured timeout reaches the session, and the default of 0 leaves behaviour unchanged. Second, with processors set, every row reaches every processor in order, `end` is called exactly once per processor, the supplied handler is not used, and the query returns null. Third, with processors left null, the query still returns the handler's result.